Every job test class repeats the same setup: the Robolectric runner with the stub package instrumented, a class-level start of the stub server, and an after-each step that closes the flow. The copies can drift apart, and a new test class can leave one out. That setup should live in one shared place that each job test simply extends. The "check for update" flow is also tested twice: the settings test checks the offered message and then dismisses it, while the background upgrade test accepts the offer without checking the text. The message check should move into the upgrade test.

Today BackgroundJobsTest has its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"), a @BeforeClass that calls StubServer.get(), and an @After that closes the MainFlow field f if one is set. SettingsJobsTest, MainJobsTest, GameGuideJobsTest, SeesawJobsTest and GameRideJobsTest carry the same block almost word for word. I will make each of them extend a common base class in com.android.ks.orange and drop their own annotations, server start and close method, along with imports that are no longer used. GameRideJobsTest keeps its org.junit.After import, so it probably still has an @After of its own for other cleanup, and that method must keep running alongside the base class's teardown.

The tricky part is teardown. The field f is private to each subclass and is a MainFlow in some classes and a GameFlow in others, so the base class cannot just null-check a field the way the old @After did. It still needs a look how the base class will find the open flow, perhaps through a registration hook or by having the flows register themselves. Whichever way I choose, every flow a test opens must be closed after each test as before, including when a test fails part-way. A class that never opens a flow must also tear down cleanly.

Separately, SettingsJobsTest clicks rl_check_update, waits for the dialog, asserts its message is "Faster sync" and dismisses it. BackgroundJobsTest runs the same click and then accepts the offer to drive the upgrade service. I will drop the settings copy and, in the background test, assert that the latest alert dialog's message is "Faster rides" before pressing the positive button. The wording differs, so I need to check that the stub server's update response now carries that text. I also need to confirm that shadowOf is in scope in this file. The whole job suite should then pass unchanged through the new base class.